Google contact operations can hang or take down the whole manager when the server returns an error. An HTTP error other than 401 gets no callback, so the caller waits forever. A non-HTTP failure, such as a network error, breaks token retries for every later request until the app restarts. A save that fails has no error handling at all. Parsing also crashes on a person with no photos or phone numbers. Every failure that is not a 401 should end that one request and notify the caller. Only a 401 should wait for a refreshed token and retry.

Every Google call in this manager chains a `doOnError` that calls `onError(it)`, sometimes with a callback, with `retryWhen { it.flatMap { tokenBehavior.toFlowable(...) } }`. Any error is therefore turned into "wait for the next token, then resubscribe", whatever it was. `onError` refreshes the token only on a 401. Other HTTP statuses fall through silently, so a 404 or 500 sits in `retryWhen` waiting for a token that nothing asked for, and no callback fires. For non-HTTP errors, `onError` calls `tokenBehavior.onError(t)`. That pushes the shared subject into a terminal error state, and every pending and later `retryWhen` in this instance then fails with that old error. The doc comment describes this, and it is the core defect: one transient failure poisons all later token waits.

The fix is to make the retry decision per error. A 401 should still refresh and then wait on `tokenBehavior`. Anything else should surface as an error on that stream alone. I'll pull this into a small helper that `retryWhen` uses everywhere. It flatMaps each error to the token flowable for a 401 and to `Flowable.error(t)` otherwise. I could keep the decision inside `onError` and carry on erroring the subject, since the code already leans that way. But that is exactly what makes the failure global, so `onError` should stop touching the subject. It becomes a side-effect hook: refresh on 401, otherwise invoke the optional callback. Its condition collapses to a single `t is HttpResponseException && t.statusCode == 401` check that mirrors the retry helper, so the two can't disagree.

Once non-401 errors reach the subscriber, the callbacks several call sites passed into `onError` in `doOnError` (`callback.invoke()`, `callback.invoke(false)`, `callback?.invoke(false)`) would likely run twice. They would fire once there and again in the subscriber's error branch. I believe those subscribe blocks already have error consumers that call back, so I'll drop the per-call `onError` callbacks. I still need to confirm, for delete, create and edit, that their error consumers exist and invoke the callback. Otherwise the caller would now get no notification. The sync path keeps its `SynchronizationManager.syncFailed(accountId)` callback. That now runs for any non-401 error, which seems correct.

The save path subscribes to `editContact`/`pushContactToGoogle` with only an onNext lambda. With errors now propagating, that would become an unhandled Rx error. So it needs an error consumer that disposes `disposable`, invokes the optional callback so the UI isn't stuck, and hands the throwable to `RxErrorHandler.handleOnError`. The existing comment about adding `saveDisposable` to the composite after subscribe still holds. The error branch disposes the composite just like the success branch.

Separately, the parsing helpers dereference `person.photos` and iterate `person.phoneNumbers` directly. The People API probably leaves those fields null when a person has none, which throws inside the io-thread `map`. With the new error handling that would at least fail cleanly, but it would still be a bogus failure. A safe call on `photos` and `orEmpty()` on `phoneNumbers` fix it. I should also check whether other list fields parsed further down need the same treatment.

Tests should pin down several behaviours. A non-401 `HttpResponseException` and a plain IOException each end the stream, invoke the callback exactly once, and do not resubscribe. A 401 triggers `refreshToken` with no callback and retries once a token is emitted. After a non-HTTP failure, a later call that hits a 401 still recovers, which proves the subject is no longer poisoned. A failed save invokes its callback and disposes. Parsing a person with null photos and null phone numbers yields a contact without crashing.